In the cartoon reader, every "next chapter" tap stacks a fresh reader on top of the old one, including after the reward video for an ad-locked chapter. Getting back to the book's details then takes one back step per chapter read. The last chapter's "next" also gives no clear way on.

Reading should work like the novel reader. "Next" continues in the reader already open, whether or not a video came first. On the last chapter the next button should show the "no more chapters" label, and tapping it should open the book's "more" screen with the book's title.

Today the cartoon reading tests treat each "next" as starting another `CartoonChapterImageActivity`. In the continue-reading test, `next(first)` hands back a separate `second` reader. To return to the details, `btn_chapter_last` has to be clicked on `second` and then again on `first`. The ad-locked test also reads its second chapter's pages from a new activity. The novel reader already keeps a single `BookChapterTextActivity` across chapters, and its last chapter's next button leads to the more-chapters screen. I want the cartoon side to match that.

The cause is the reader's next-chapter path, which probably launches a new reader intent rather than reloading the open one. The reader should load the next chapter's images into itself and refresh its footer labels. For an ad-locked chapter, the unlock after the video should land in the same reader too, not in a new one. Fixing this in the reader, instead of finishing the old reader when the next one starts, keeps one activity and one back path. It also keeps the cartoon behaviour parallel to the novel reader.

The last chapter is the edge case. When there is no next title, the next button has to show the same kind of "no more chapters" text the novel reader uses through its `UN_ALL_CHAPTER`. A tap on it should start `CartoonMoreActivity` with the book's title as the `title` extra. For book 102 that title is "竹林小馆". The first test also has to change: with a single reader, one click on `btn_chapter_last` is enough. The test should still see the details' continue-reading line move to "第2话 陨石带" and chapter 1 turn grey.

The tests should pin this down with `assertSame(reader, next(reader))` on every step, both the ad-locked one and the plain one. The video must still have played, which shows in `HVideoAdActivity` being counted. After the unlock, the same reader should show `[page_2.png, page_3.png]`. On the last chapter the next label should be the "no more chapters" text, and the click should start `CartoonMoreActivity` carrying "竹林小馆". I'll rename the ad-locked test so its name says it also covers the last chapter leading to "more".